The mobile-number filter in the feed screen puts whatever the user types straight into the request URL path. Characters like spaces, "+", "/", "#" or "?" can change or break the request, so the lookup fails or hits the wrong path. Typed text should always reach the server intact.

In FeedActivity, the TextWatcher's onTextChanged calls mobileNumberFilterServiceCall on every change, and that method appends the raw text to Constants.userMobileFilterUrl, the userId, and "/mobileNumber/". Nothing escapes the text. A "/" adds a path segment, "?" or "#" starts a query or fragment, and a space gives an invalid URL. Users can paste or type any of these, with "+" for country codes being common. I want to percent-encode only the user-supplied segment with Uri.encode, which escapes everything except unreserved characters. Encoding the whole URL would mangle the scheme and the slashes. Trimming or stripping non-digits would silently change what the user meant to search. The server probably decodes path segments, but I should confirm that it still matches numbers, especially ones with "+".

The userId segment is not encoded. It comes from stored data, and I'll leave it alone for now. The comment in onTextChanged also needs updating, since it says the raw text is appended. Firing one request per keystroke stays as it is. A test should check that input containing "/", "?", "#", a space and "+" produces a single escaped path segment, and that plain digits stay unchanged.